The hand-maintained Litho component classes in this app, such as NewsAlertView, no longer match the Litho runtime we are moving to. They override createInitialState with a signature that passes in a StateContainer. They read event context through EventDispatchInfo on the event handler, and they fetch state through the scoped component info. The newer framework API does not provide these, so the classes need to work against it instead. Click handlers, the text-changed handler, error dispatch and initial state must keep behaving exactly as they do now, so the news alert keeps working after the upgrade.

Today NewsAlertView overrides createInitialState(ComponentContext, StateContainer). It casts the container it is given to NewsAlertViewStateContainer and fills the buttonText state through NewsAlertViewSpec.onCreateInitialState. In dispatchOnEventImpl, each case except the error case reads eventHandler.dispatchInfo and takes hasEventDispatcher and componentContext from it. The error case passes dispatchInfo.componentContext to Component.dispatchErrorEvent. The static factories onCloseClicked, onEnableClicked and onTextChanged call Component.newEventHandler with null params. getStateContainerImpl goes through c.getScopedComponentInfo().getStateContainer().

The target Litho version changes all of these entry points. createInitialState now takes only the context, and the class has to look up its own container with Component.getStateContainer(context, this). EventDispatchInfo goes away. The handler exposes mHasEventDispatcher directly, and the ComponentContext has to travel in the handler's params. Code that still compiles against dispatchInfo or getScopedComponentInfo will break, which is why the import of EventDispatchInfo has to go as well.

For context, the pattern is the one the annotation processor would emit. Each factory passes new Object[] {c}, and dispatch reads ((ComponentContext) eventHandler.params[0]). I could try to fetch the context some other way, for example from the dispatcher. But keeping it in params[0] matches the other components and keeps dispatch symmetric with handler creation. For getStateContainerImpl I use Component.getStateContainer(c, this) rather than any scoped-info lookup, so that state reads and initial-state creation go through the same call.

The main edge case is ordering in params. For components whose handlers already carry parameters, such as CustomAppToolBar with RightNavIconUIModel and CovidPanel with InfoTab and IconType, the context becomes index 0. Every existing param then shifts up by one, and the casts must move to params[1]. NewsAlertView's handlers have no extra params, so only index 0 matters here. The error case (-1048037474) also reads params[0]. That is probably fine for handlers built by the framework, but it is worth a look to confirm the framework's error handler puts the context there too. The _event locals in the click cases stay unused, as before.

The same migration has to land across the sibling hand-kept components in one go. WhatsNewPage, CustomAppToolBar, CovidPanel and any others need the createInitialState signature, the getStateContainerImpl call, the removed EventDispatchInfo import, and the params layout. Otherwise the build fails. WhatsNewPage also needs an explicit StateContainer import, because its old signature used a fully qualified name. NewsAlertView already refers to StateContainer by its simple name in the old signature, so its existing imports probably cover it.

A test should do four things. It should build NewsAlertView, trigger onCloseClicked, onEnableClicked and onTextChanged handlers, and check that the spec methods receive the same ComponentContext the handler was created with. For text change, it should also check that the event text reaches the spec. It should check that initial state sets buttonText from style as before. And it should confirm that an ErrorEvent dispatched to the component reaches dispatchErrorEvent with the right context, not a cast failure.